In the live search screen, typing a second query while the first is still waiting on a slow server can mix the two: results from the older query get added to the list shown for the newer one. The user then sees matches that do not fit what is in the search box, or a count that is wrong. Each query's results should stay with that query only, so the list on screen reflects just the latest search. A pending search should also not fire after the screen is closed.

Right now the querier runnable in main_search_view assigns a fresh ArrayList to the field list_of_search_result_item on the UI thread and then starts a worker that calls send_search_query. That method fills whatever the field points to at the moment each item arrives, and the UI runnable builds the adapter from the field too. If a second query starts while the first is still blocked on the network, the field already points at the second list. When the first reply finally lands, its items get added to the second query's list, so the adapter shows the wrong rows.

My fix is to capture the new list in a final local inside run() and pass it into send_search_query as a parameter. The adapter and the empty-check on dv_s_bg then read that local and not the field. I keep assigning the field so any other reader still sees the latest list, though that needs a look. I could also add a query counter and drop stale replies, but giving each worker its own list is smaller and fits how the code already builds a new adapter per query. The send_search_query signature changes, so every caller needs updating. Separately I'll override onDestroy to remove querier_timeout from removing_handler, so a query still waiting out its delay doesn't run against a destroyed screen.

The test needs the first call to be slow. I'll hold the server busy by opening a raw socket and sending a POST that declares one body byte but doesn't send it yet. I type "ann vole", idle 500 ms, type "ben vole", idle again, then send the byte, wait, and drain the looper. It should find exactly one result.